Screen-dimension helpers (dp-to-px conversion, screen width) are reached through `DisplayUtils2` in the shared `com.valrilio.app.utils` package. The app module should take these from a helper in its own `com.valrilio.az.utils` package, so the UI code no longer leans on the shared utils class for layout measurements.

Today the team-info fragment builds a blank footer whose height is 40dp. It converts that with `DisplayUtils2.dpToPx(App.getContext(), 40)`, imported from `com.valrilio.app.utils`. Many other views do the same kind of dp math, and one text justifier also calls `getScreenWidth`. Examples are a focus border, star padding, adapter margins, a fixed 44dp empty label and a 92dp base margin. What I need is for every one of these call sites to use the app-package helper, `com.valrilio.az.utils.ScreenUtils2`, with the same method names and signatures. A wrapper or alias would only hide the coupling, so a straight rename of the import and call sites keeps the change simple to review.

Each of these files has to change together. I'll search for any other `DisplayUtils2` references that are left over. I also have to confirm that `ScreenUtils2.dpToPx` rounds exactly as the old helper did, so sizes don't shift by a pixel. A test should pin one value, for example 54dp giving 162px at density 3, as one comment notes.